When the add/modify install-position screen is launched with a null activity, the fallback to the application context does nothing. The intent is still built from the null activity, so launching from a detached fragment can fail. The fallback should actually be used.

Right now `start` checks whether `activity` is null and, if it is, calls `App.appContext()`, but the result is thrown away. The `Intent` is then built with `new Intent(activity, AddOrModifyInstallPositionActivity.class)`, which means the null value is passed anyway. The fallback is dead code. The fix is to hold a local `Context`, set it to `activity`, replace it with `App.appContext()` when it is null, and build the intent from that local. This needs the `android.content.Context` import. I am keeping the change in this method rather than requiring callers to pass a non-null activity, because the method clearly means to tolerate null.

Edge cases need checking in the rest of the method. Any later use of `activity`, such as starting the activity for a result, probably still assumes it is non-null. An application context also needs FLAG_ACTIVITY_NEW_TASK before it can start an activity. That part of the method still needs a look. A test should cover `start` called with a null activity and confirm that the intent targets the right component and carries the type flag extra.